ThemeFragment overrides lifecycle hooks under its own names (setupViews, setupListeners, applyThemeColors, loadThemes, releaseResources), and these no longer line up with the hooks the shared fragment base class drives. Sibling fragments are being moved onto one common set of hook names. PreferenceStore is also now imported from the prefs package rather than app.prefs. ThemeFragment should follow suit, so that it compiles against the base class and its view setup, listener binding, theming, theme loading and cleanup still run at the right points.

Right now ThemeFragment carries @Override methods named setupViews, setupListeners, applyThemeColors, loadThemes and releaseResources. setupViews reads key_remove_ads_app from PreferenceStore to decide whether to show the native ad card. setupListeners hooks onOffsetChanged to the app bar. applyThemeColors pushes ThemeManager colours onto imageLine, tvSave, viewUpdateFont and imageBackground. loadThemes calls presenter.loadThemes with progressSecondary, and releaseResources is empty. The other fragments are being brought onto the names initViews, bindListeners, applyTheme, initData, release, initPresenter and getLayoutId. Because of that, these per-fragment names probably no longer match anything in BaseFragment, and each @Override will fail to compile.

I keep every body as it is and only change the names: setupViews becomes initViews, setupListeners becomes bindListeners, applyThemeColors becomes applyTheme, loadThemes becomes initData and releaseResources becomes release. I also point the PreferenceStore import at prefs. I could write adapter methods that forward from the old names, but that would leave two vocabularies side by side, which is the problem I'm trying to remove. Renaming loadThemes to initData also stops the fragment hook looking like the presenter's loadThemes.

I still need to check two things. First, whether ThemeFragment's other overrides, such as the layout id and presenter setup, already use the base names. Second, in what order the base calls initViews and initData, since the ad check and the theme load depend on it. A test should confirm that the fragment builds and that, on creation, the offset listener is attached and the theme colours are applied. It should also confirm the ad card is skipped only when key_remove_ads_app is true and that themes load.